The shared response listener that network callbacks implement is gaining a type parameter for the payload it delivers, but the request callbacks in RequestFactory are still written against the old untyped form. Once the interface is parameterized, these callbacks, and the similar ones in the ledger, bill-payment and Paytm checksum code, no longer compile. Every existing callback needs to keep working exactly as it does now, still receiving the response as Any?, while building against the parameterized listener. That way the type parameter can later be used to express what each callback actually receives.

The nested listener classes in RequestFactory (GetListener, MapGetListener, PostListener, PostHeadersListener, HeadersPostListener, JsonNetworkListener and JsonPostListener) each wrap a j_2<T> emitter. Each one implements ResponseListener with no type argument, and each overrides onSuccess(response: Any?). A new instance of one of them is passed to ApiRequest along with the method code and a response class, and then execute, executeWithParams or executeJson is called. Once ResponseListener takes a type parameter, a supertype with no argument is an error in Kotlin. So each of these declarations has to name one.

The obvious alternative is ResponseListener<T>, reusing the class's own type parameter, since T is already the emitter's type. I am not doing that. onSuccess is declared with Any?, and it would then have to take T? to keep overriding. How ApiRequest builds and delivers the parsed object from the class it is given would also need a look, to confirm it really hands back a T. That is a behaviour-affecting change to seven bodies plus the request plumbing. ResponseListener<Any?> matches the current onSuccess signature exactly, so nothing inside the classes changes. The emitter checks, the null handling and the error forwarding all stay as they are. Tightening the payload type can follow as its own step.

The same adjustment is needed everywhere the interface is implemented, not only in this class. That includes LedgerListener in the ledger history request, PaytmChecksumCallback, and the bill-payment callbacks: VerifyOldAbCodeWithMciCallback, CheckAbConfigCallback, GenerateBillCallback, PrepaidBillsCallback, PaytmPaymentStatusCallback and TransactionDetailsCallback. Any remaining implementers or anonymous objects in other request classes will probably need it too, so I will search the whole project for the interface. The ApiRequest constructor parameter that accepts the listener also needs a look. If it is declared against the parameterized type with a specific argument, an Any? listener has to be accepted there, or the call sites break.

Since no callback body changes, the main check is that the project builds. Beyond that, a test should pin down that each RequestFactory listener still passes a non-null response to the emitter, and still forwards an error, only while the emitter is not disposed. ApiRequest should also still accept these listeners for every execute variant. Those tests will show whether the later switch to a real payload type changes behaviour.